The analytics module's dependency surface is tied to concrete internals. Its config getter hands callers the internal engagement manager class itself, when they only need engagement stats. The session listener and activity tracker come from a separate analytics locator rather than the app's shared service holder. Callers should see only the narrow engagement-stats abstraction, and both listeners should come from the shared holder. Session tracking must stay switchable, so the session listener is handed out only when it is enabled.

Right now AnalyticsModuleImpl.getConfig returns EngagementManager, which is an internal class and is pulled in as a concrete type. getSessionManager and getTracker read AnalyticsLocator.sessionTrackerLazy and analyticsReporterLazy. getSessionManager already checks AnalyticsConstants.isSessionTrackingEnabled, but AnalyticsConstants has no such field, so I add it next to isEnabled and set it to true. I make EngagementManager implement EngagementStatsSource in place of PolicyIdentityAction, and getConfig returns that interface while still returning engagementLazy.value. Since syncEngagement belonged to the old interface, it becomes a plain suspend fun rather than an override. Callers that reached it through PolicyIdentityAction still need a look.

For the listeners I use ServiceHolder.repository and ServiceHolder.analyticsReporter, casting them to SessionListener and ActivityEventListener. Those casts are unchecked. If the holder's value is of some other type, they throw at call time instead of failing to compile, so I want to confirm what those lazies actually hold. The null returns stay as they are: no session listener when tracking is off, and no tracker outside debug mode. A test should check that with both flags true, getSessionManager and getTracker return non-null instances of the expected listener types. It should also check that getConfig returns the same engagement instance every time.